The fragments find their child views through a scattered set of project-local helpers, each under a different name and package, such as ViewFinder in several packages and an unclear b_2.y. The response listener interface is also imported from the network package. The fragments should all use the standard AndroidX view-binding lookup and import the listener from its api location. This leaves one consistent, well-known way to resolve bound views.

In LessonsFragment today, the view lookups call ViewFinder.findChildViewById from a views package. The code walks the ids in order: recyclerView first, then emptyView, then shimmerLayout. It updates a local `id` before each lookup so that the exception at the end can name the missing view, and only once all three are non-null does it build QuizzesBinding around the NestedScrollView root. The behaviour I want is the same one androidx.viewbinding.ViewBindings.findChildViewById gives: look up a descendant by id and return null if it is absent. So I can switch the call target and import without touching the null-check chain or the id tracking. The other route would be to unify the local helpers into one project class, but that keeps a private copy of something the library already provides.

ResponseListener is moving from network to api, so the import has to follow. Across the project the same swap has to happen in the other fragments, such as the timetable and attendance ones and GradingFragment. Some of these use differently named local helpers, for example findView, and one call site still needs a look to confirm its arguments are the view and the id in that order. Any test should check that a layout missing one of the three views still reports that view's id, and that a complete layout still yields a binding.